When creating scheduled operations, if adding to the scheduler fails partway, the "busy" dialog shown during the add can be left on screen, because only the success path closes it. In addition, any exception other than the two that are specifically handled (IllegalArgumentException and SchedulerException) makes the add fail silently. The user gets no message and may assume the operation was scheduled. Whenever the add fails, the busy dialog should always be dismissed, and unexpected failures should be reported to the user with the target's name and the error text.

In createScheduledOperations, both the repeating branch and the single-operation branch call showBusyDialog before calling the scheduler, and they call destroyBusyDialog only after the work finishes normally. If addScheduledOperation throws, control jumps to a catch block and destroyBusyDialog is never reached, so the busy dialog stays up. The final generic catch only traces the exception and sets success to false. Its comment says outright that it fails the add with no dialog. So the user sees a lingering busy box and no explanation.

I want to track whether the busy dialog is currently up with a local boolean. I set it right after each showBusyDialog call and clear it right after each destroyBusyDialog call. Then each catch block, the IllegalArgumentException one, the SchedulerException one and the generic one, closes the dialog only if the flag is set. A finally block would be the obvious alternative. But the catch blocks already pop up message dialogs, and the busy dialog needs to be gone before those appear. Also, some exceptions can be thrown before any busy dialog has been shown, for example during the validation and setup before either branch. The flag covers both of these concerns. It also avoids calling destroyBusyDialog twice, which may not be harmless.

For the generic catch, I'll follow the pattern the other handlers appear to use. I build a SchedOpsMessage from the SchedOpsMsgs bundle with the "XTIMADDERR" key and pass it to popupMessageDialog, along with the target's displayable name and e.getLocalizedMessage(). I still need to confirm that the XTIMADDERR message accepts two substitutions in that order. Note that getLocalizedMessage can be null, for example for a bare NullPointerException, so I should check how the message formatter handles a null argument.

A test should force addScheduledOperation to throw each type of exception, in both the repeating and the single path. It should then check that the busy dialog is destroyed exactly once and that success ends up false. For the unexpected-exception case it should also check that an error popup appears. It should also cover an exception thrown before any busy dialog is shown, and confirm that destroyBusyDialog is not called in that case.